The main-map tests exercise the zoom buttons, intent-named points and the distance measure, but nothing checks that road events are actually loaded for the area the map shows. A regression where events come back empty, or come back for the wrong place, would go unnoticed. I want a test that centres the map on a city at a close zoom, lets the events load, and confirms that the events shown all lie near that centre.

Today the test class sets up the application in setUp by clearing MapApplication.isRunning and accepting the EULA, then drives the map through its controller and pumps the looper. There is no coverage of the traffic event path: the event dot overlay's loader reacting to a map range change and filling EventDataManager.instance.showEvents. Fetching events probably needs a server that answers the event requests. So setUp has to start the test host first, via host.Host.startServer(), before the application comes up. Whether that call tolerates being made for every test still needs a look.

The new test centres on central Beijing (39908700, 116397500 in E6) and sets scale level 13. That is above the level-8 threshold the comment gives for event marks, so the zoom should not filter events out. I call GLEventDotOverlay.mLoader.onMapRangeChanged() directly rather than relying on a camera callback, because the callback may not fire under Robolectric. Then I pump for 3000 ms to let the fetch and parse finish. The test should pin down two things: the list is non-empty, and every event's y and x sit within 0.1 of 39.9 and 116.4. That proves the request used the visible range and not some default region. A non-empty check alone would pass even for wrong coordinates. The class comment also needs to mention road events.